The recharge-option adapter (RcBillAdapter) still gets its drawables, colours and click helper from the old `util` package. It uses the clipboard helper for resource lookups, and that is the wrong home for them. The rest of the adapters are being moved onto the shared `utils` helpers, and this one should match. When it is done, the adapter builds against the consolidated helpers. Rows should look and behave as before: the active row gets a yellow frame and yellow price text, the others get a grey frame with black and grey text, and tapping a row still selects it.

Today RcBillAdapter imports ClipboardUtils and RxView from com.ixsato.tangguo.util. In the bind step it uses ClipboardUtils.INSTANCE.getDrawable and getColor to style llRc, tvPrice, tvDw and tvYhPrice, based on bean.getActive(). Both branches set the background and every colour on purpose, because a recycled holder would otherwise keep the previous row's highlight. The row click goes through RxView.setClickListener with an RxView.Action1. Resource lookups have no business living in a clipboard helper. The sibling adapters (RcFlowAdapter, LtsItemAdapter, SoAdapter) are moving to com.ixsato.tangguo.utils.Util and com.ixsato.tangguo.utils.RxView, so this file has to follow or it ends up pointing at a different helper set from the rest.

The move is mechanical. Util.INSTANCE.getResDrawable replaces getDrawable, and Util.INSTANCE.getResColor replaces getColor. RxView.setOnClickListeners replaces setClickListener, and it still receives an RxView.Action1. I keep every resource id and branch as it is: frame_bg_yellow_d09e3b_c10 with yellow_c18a39 for the active row; frame_gray_e7_c10 with black, black and text_999 otherwise. I considered leaving a thin forwarding shim in the old package. But the sibling adapters are switching their imports directly, so a shim would only keep two entry points alive. Changing the call sites matches what the other adapters do.

Things to check: the new helpers should take the same (context, resId) arguments and return the same types, meaning a Drawable for setBackground and an int for setTextColor. I also need to confirm that the RxView in `utils` exposes an Action1 with the same onClick(View) shape, because the anonymous class and its cast depend on it. The click body still calls the callback before the flags change, and updateSelection still rebinds every row so the captured position stays current. I shouldn't disturb either. Other callers of the old `util` classes probably exist in files I haven't touched and still need a look before the old package can go away.

A test should bind an active row and then an inactive row into the same recycled holder. It should assert that the background and all three text colours switch each way, so the inactive row gets text_999 on tvYhPrice and black on the others. It should also check that a click fires the callback with the bound position, and that the selection updates afterwards.